Two tests need the same setup: find out which python3 is on the machine and copy the wheels it builds with into a dependencies folder. Each test has its own copy of the code, and the copies differ in how they print the version and how they pick the setuptools wheel. I want one shared helper used by both, so the setup cannot drift between tests again.

Today PythonFetchTest runs python3 to print "major.minor" and one setuptools wheel. It takes the interpreter's own bundled one from ensurepip's _bundled folder first, then falls back to Debian's in /usr/share/python-wheels. It then lists that Debian folder in Java to find a wheel- file and copies both into dependencies/Debugger-rmi-trace. DistributionTest does the same job differently. It prints the version with a format over the whole sys.version_info, which probably happens to give major.minor. It globs setuptools-* without ".whl", uses `or` instead of concatenation, and copies every match into dependencies/setuptools with Arrays.copyOfRange. These copies can already pick different files. The preference for the bundled setuptools matters because Debian's only builds with Debian's python3.

I'll add a static python(Path wheels) on Launcher. It runs one python3 script that prints the version, the first setuptools wheel (bundled first, else Debian's), and the first Debian wheel-*.whl. It creates the folder, copies every line after the first into it, and returns the version. Both tests call it. PythonFetchTest passes the rmi-trace dependency folder, and DistributionTest passes dependencies/setuptools and drops its unused Arrays import. If no wheel exists, the script fails and yields fewer lines; the helper copies whatever it got, so the test then fails downstream. That matches the old behaviour closely enough. The tests' assertions on installation and pip messages stay as they are.